The call screen relies on window, receiver and thread helpers that are scattered across several packages, often under the same names. Each helper should exist in one place, and the call screen should use those shared helpers without losing behaviour. It must still show over the lock screen, wake the display, keep it on during the call, and run the missed-call check on API 23.

CallActivity sets up its window with WindowUtils.applyWindowFlags and registers its state receiver through system.ReceiverRegistry. On API 23 only, it calls ActivityHelper.runLater from onDestroy to schedule showCallInfo. The shared WindowHelper in util has setupCallWindow, which applies the popup settings (show when locked, turn screen on) and adds FLAG_KEEP_SCREEN_ON. I still need to check that this matches what applyWindowFlags set for this screen. I also need to confirm that app.system.ReceiverRegistry offers register and unregister with the signatures used here.

The scheduling call needs care. The consolidated helper in threads has runOnUiThread, which skips the runnable once the activity is finishing. In onDestroy the activity is probably finishing already, so that would quietly drop the missed-call check. I use runOnMainThread, which posts to the main looper with no such guard, and I make sure ActivityHelper here refers to the one in threads. A test should confirm that on API 23 showCallInfo still runs after destroy, and does not run on other versions. It should also confirm the call window keeps the lock-screen and keep-screen-on behaviour.